Each network call in the VIP match screen builds its own fresh request queue, and the other screens do the same. Every load then starts its own set of worker threads and cache instead of reusing the app's. Requests should go through one queue shared across the app.

Today getMatch in vip_match calls Volley.newRequestQueue(requireContext()) every time it runs. That builds a new RequestQueue, with its own network and cache threads, and nothing ever stops it. Repeated loads therefore pile up queues, and any shared cache or cancellation by tag cannot work across screens. The fragments already import AppSession, so that is the natural place for one app-wide queue. I will call AppSession.getRequestQueue(requireContext()) here and drop the Volley import. It probably needs to hold the application context so that no fragment or activity is retained. I still need to check how that accessor is written.

The request itself stays as it is: the same URL, the tz and dlang params, and the JsonObjectRequest. The same swap goes into the other fragments that build queues per call, such as shop, vip_detail, live_match and paid_match. A test should check that repeated getMatch calls get back the same queue instance, and that requests still get responses.